The upload applet's UI classes carry dead locals and bare magic numbers. Examples are unused variables in `UploadUI.refresh()` and literal alignment and anchor values in the panels. This makes the code harder to read and maintain. The clutter should be removed without changing any behaviour.

In `UploadUI.refresh()` I see a local `debugMode` copied from `AbstractTransferApplet.debugMode`. Inside the redirect branch there are also `targetWindow`, set to null, and `justAfter`, set to -1. Nothing in the code I'm touching reads them, and they make the JavaScript hand-off harder to follow. I want to drop them rather than wire them into anything, because no caller depends on them. Before deleting each one I still need to confirm it isn't read further down in the method. If one is, keep it or inline the static field, as the related panel code does with `AbstractTransferApplet.debugMode`.

The same pass touches sibling classes. There I replace literal alignment values with `Label.LEFT`/`Label.RIGHT`, anchor 11 with `GridBagConstraints.NORTH`, and the progress bar's orientation 0 with `Scrollbar.HORIZONTAL`, with the matching imports. I also drop the redundant `getMinimumSize()` call. None of this should change the layout or the messages. A useful check is that the refresh and redirect path still calls the frame the same way, and that the panel layouts look identical.